The composable lambdas and click actions return a shared result object through an unclear internal reference, `i5.m_2.a`, rather than Kotlin's standard unit value. That makes the code harder to read and ties it to an opaque type. They should return the plain Kotlin unit value instead.

Right now PreviewLambda's switch branches end by returning `i5.m_2.a`. Both the first case and the default, which handles the top bar scope, do this after either drawing content or calling `composer.R()`. The same object comes back from many other v5 callback classes: ScanLambda, EditorAction, CornerSnapper, the state setters and others. It is plainly meant as "no meaningful result", but the name says nothing. Callers expecting Kotlin's `Unit` probably treat it as the same thing, but that still needs a check.

I will return `Unit.INSTANCE` and add the `kotlin.Unit` import in each file, including TextLambda's local `unitValue`. I won't add a local alias or helper, because referencing the standard singleton directly is clearer. The one risk is anything that compares results by identity against `i5.m_2.a`, so I need to check that reference is no longer used anywhere. A test should assert that each lambda's invocation returns `Unit.INSTANCE`.